The streaming test only checks the bitrate ladder by stopping the muxer's own measurement and calling the decrease and increase handlers by hand. It never shows that a slow ingest actually makes the stream drop its bitrate, or that the bitrate climbs back once the link recovers. In practice a slow link may never be noticed, because the data piles up below the muxer's queue where the checks don't look. We want the muxer's periodic checks to detect a slow ingest, lower the bitrate by the usual step, and raise it again once reading is normal. The test should prove this end to end.

Today the test calls controller.rtmp.stopBitrateChecks() and then feeds onRtmpDecreaseBitrate and onRtmpIncreaseBitrate directly. It expects 300 kbit/s to fall to 220 after two drops of 40, then rise in steps of 23 to 450, with upperBitrateLimitReached flipping on the next increase. That covers the ladder arithmetic but not the measurement that should drive it. The likely reason the real path goes untested is the socket: RtmpMuxer opens a plain Socket with the default send buffer. A slow reader lets the kernel absorb a lot of data before anything backs up into the queue that the checks compare against BACKLOG_HIGH_MS. So I'll set a small send buffer of 32 KiB on the socket before connecting. That way, what a slow link holds up stays in the queue where it can be measured.

For the test, I'll slow the ingest stub's reads to 100 ms and let the muxer's checks act unaided, then restore normal reading. The exact bitrate values now depend on timing, so I won't pin sequences. Instead I'll watch the codec's recorded bitrate history, Device.Codec.bitrates. I'll wait for any consecutive pair that falls by exactly 40 kbit/s, then for any pair that rises by exactly 23. The 23 matters because rises are 25 before any drop. Seeing 23 shows the rise came after a run of drops, not from the initial climb. The timeouts are generous (60 s), since good checks must accumulate, GOOD_CHECKS_FOR_INCREASE of them, before a rise.

The ceiling check and the assertFalse import go away with the manual ladder. Two things still need a look. First, the history list must tolerate being read from the test thread while the codec appends to it. Second, the slow-read delay should probably be reset in teardown too, in case an assertion fails before the test clears it.